In BackgroundFragment, the code that saves the chosen gradient colours has a misleading local variable called `companion` and a pointless temporary `str` copy of `listColorGradient`. Tidy this so the save reads plainly. Behaviour, the preference key and the stored value must stay exactly the same.

When a palette is picked, the handler builds listColorGradient as the two signed ARGB ints joined by a slash. It then gets the AppPreferences singleton into a local named `companion`, copies the field into `str`, and calls putString with the key "key_list_colors_background_gradient". The name `companion` describes where the instance came from, not what it is, and `str` adds nothing. I'll rename the local to `prefs` and pass this.listColorGradient straight to putString. I could drop the local altogether, but a short named handle keeps the line readable. Other files get the same kind of cleanup: clearer parameter and local names in AvatarView, Color.BLACK in place of ViewCompat.MEASURED_STATE_MASK, and unused imports removed.

This is a pure refactor. The key, the stored string format, and the following calls to ChatTheme.setBackgroundGradientColors and the ImageView updates stay as they are. A test should check that choosing white and black still stores "-1/-16777216" under the same key.